Two consumption behaviours have no test coverage. First: when a consumption recorded offline is refused by the server at upload time (for example, a serial number already held by another consumption), the app should report the failure in its sync notice. The same background sync service instance should then still upload a later offline entry and report cumulative counts. Second: picking a date range with no consumption entries in history should empty the list and show the empty-state view. Both need to be pinned down so regressions in sync reporting and history filtering get caught.

The consumption test class already covers syncing, offline recording and the history screen's date-range edit and delete flow. It does not check what happens when the server rejects an offline upload. The seeded data holds MC0901, so recording it offline and reconnecting is a natural way to force a refusal. I want to drive DataSyncServiceBasedOnNetworkConnection directly. I build it with Robolectric and reach the protected onHandleWork through reflection, so I control exactly when each sync pass runs. I invoke it twice on the same service instance. That instance reuse matters: if the service keeps stale state after a failure, such as a counter, a flag or a cached list, the second pass would misreport or skip the new entry.

The assertions pin the notice text. It reads "0/1\n Product Data Submission Failed." after the first pass. After recording MC1002 and syncing again it reads "1/2\n Product Data Submission Failed.", meaning one of two entries is uploaded and the earlier refusal is still counted. I also query TabSaveConsumptionEntry for isSync=1 and expect MC1002 as the first row. That shows the good entry was marked synced, not the refused one. The counts probably come from how the service tallies pending rows. If the service resets its state differently, these numbers would need a look, but they are the behaviour I want to hold.

For history, I extend the existing test rather than write a new one, since the screen is already open with a known single entry. I open the date menu and get the picker fragment by its "Datepickerdialog" tag. I set a 2023 range that contains no seeded entries, then wait until the adapter count is 0 and txt_comptionlist_empty is visible. This catches a regression where an empty result leaves old rows in place or hides the empty view.